PlaylistScreenRestarter imports its Function0/Function1/Function2 types from lang.function, yet implements kotlin.jvm.functions.Function2 by its fully qualified name. Its fields and the interface it implements should all use Kotlin's standard function types, matching the other restart and content wrappers.

Today the class imports Function0, Function1 and Function2 from lang.function, and types onBackClick and onTabSelected with those imports. The interface it implements, however, is written out as kotlin.jvm.functions.Function2<Object, Object, Object>. So one small class mixes two families of function types. Callers that pass Kotlin lambdas for the callbacks probably need the kotlin.jvm.functions types for the fields to line up. The sibling wrappers (TabEditorRestart, MenuContent, PanelContent, ScreenContent) are moving to kotlin.jvm.functions too.

The fix is to point the three imports at kotlin.jvm.functions and let the implements clause use the short Function2 name. I could instead keep the imports and go on spelling out the interface in full, but that leaves the field types mismatched. The method this class overrides is probably already invoke, because the interface is already the Kotlin one. I still need to check that nothing in the project passes lang.function instances into the constructor. A compile of the module, plus a test that invoking the restarter recomposes PlaylistScreen with the stored arguments, should confirm it.